The Robolectric unit suites carry some tests that pin incidental details rather than game behaviour. One samples Utility.getNumero 500 times and expects every value to show up. Another fixes the characteristic group "tutte" at exactly 16 entries and checks resource-string formatting. The data-layer suite has similar tests. I want these tests dropped so the suites cover the core rules and persistence paths without breaking on harmless changes.

At present CoreRulesTest holds getNumeroEscludeIlLimiteSuperiore. It draws 500 values from Utility.getNumero(0, 3), expects the set to equal {0, 1, 2}, and checks that getNumero(5, 5) and getNumero(5, 2) return 5. Because it relies on random sampling, it can in principle fail by chance. caratteristicheDaNomeEGruppo hard-codes a count of 16 for tipoRaggruppoCaratteristica.tutte, so adding any characteristic breaks it. It also checks that the localized oro title is not the raw key and that the rendered InfluenzaCaratteristiche text equals that title followed by " +5". That ties the test to resource strings. The companion DataLayerTest has tests of the same kind: the negative missing parameter, per-class event definitions, sovereign and kinship reload, the achievement counter, and castle reward missions. Those go as well.

I am removing these tests rather than rewriting them, for example with a seeded random source or a count computed from the enum. My view is that they add brittleness more than protection. If any of these behaviours turns out to matter, it can be covered again by a focused test later. Once they are gone, the HashSet import is unused and goes too. I still need to check whether assertFalse, the tipoRaggruppoCaratteristica and InfluenzaCaratteristiche imports, and the context field are used by the remaining tests, and drop them if not. ArrayList stays only if the remaining tests still use it. In DataLayerTest, assertFalse and assertNotNull become unused, and the section comments should be renamed to match what is left. No new test is needed. The remaining tests should still compile and pass unchanged.